FontManager.register should refuse a malformed font rather than accept it or fail part-way. It already returns false for junk bytes and for a file cut off inside its tables. A font whose character map ends partway through a format 6 subtable header needs the same treatment. The call should return false, leave no font data under that name, and leave the revision counters alone, like the other refusals. A bad font from a user or a resource should never get as far as text rendering.

The refusal test already covers two cases: the bytes 0 to 199, and a real font copied to 100 bytes. Both stop early, before the cmap is read at all. What is missing is a font that passes the table directory and the basic metrics tables and only goes wrong inside the cmap subtable. Format 6 is a good probe. Its header holds format, length, language, first code and entry count, and a reader that checks only the table record's length can probably read past the end there. I still need to look at how the register path reads format 6 and make sure every field read is bounds-checked against the cmap table, not just against the whole file.

Cutting a real font file would not let me choose where the cut falls, so I will build the smallest font by hand with a ByteBuffer. It has a CFF table to skip glyf and loca, a head table, hhea with numberOfHMetrics set to 1, a four-byte hmtx, and maxp with numGlyphs set to 1. Last comes a 20-byte cmap with one encoding record pointing at offset 12 and format 6 written there. Only 8 bytes of the subtable exist. Because cmap is the last table in the file, any over-read runs off the end of the buffer, so a missing bounds check shows up as an exception.

The check goes among the existing refusals, before assertNull on fontData. That way the later assertion that the revision rose by only two also confirms that this refusal bumps nothing, and that the family revision rose by only one.